The exit dialog's view setup is cluttered with explicit casts on every findViewById lookup: the ad view and the three buttons. Lint flags these casts as redundant. We want the lookups cleaned up so the code reads simply, with the dialog behaving exactly as before.

In onCreateView of ExitDialogFragment, I inflate R.layout.exitlayout and look up adView, moreAppButton, yesButton and noButton. Each lookup is wrapped in an explicit cast to NativeExpressAdView or Button. With a compile SDK where findViewById is generic, probably 26 or later, the return type is inferred from the field it is assigned to. That makes these casts redundant noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am leaving the rest of the method alone. That includes the b().getWindow() call, the ad request built from c_2, whose naming is unclear, and the click listener wiring. Before I rely on this, I still need to confirm the project's compileSdkVersion supports the generic signature. No test needs to change. A quick check that the dialog still opens, loads its ad and handles all three buttons is enough.